When the cache record store is loaded, entries should come out newest first, but the order comes out wrong. The comparator does not read each record's timestamp, so old data can win over fresh data. Each scan also holds enumeration resources that are never released, which matters on memory-constrained handsets.

When CacheManager opens TWCICACHE, it enumerates records per type slot with a TypeFilter, which keys on the first byte, and sorts them with a byDate comparator. That comparator calls readLong at offset 1. That reads eight bytes straight after the type byte. Those bytes are probably not the stored date, because the record layout appears to put another four-byte field before the timestamp, so the long that starts at byte 5 is the real date. I still need to confirm that against the code that writes cache records. I'll change only the offset. The descending test and the tie behaviour stay as they are: equal dates still return 1, and the comparator never returns 0.

The enumeration re is never destroyed after the loop that links records into CachedRecord's tail. I'll call re.destroy() once the loop finishes, so each per-type scan frees its enumeration. This matches the wider cleanup of record-store handles elsewhere. A test should seed records with known dates out of order and check that they come back newest first.